On the "more settings" screen, the offline-record count badge can go stale. After all offline records are uploaded it can keep an old count. Once hidden, it does not reappear when new records arrive. The upload progress callback can also crash when no progress dialog exists. The badge and stored count should always match the current list.

Today, when the offline list is non-empty, the code sets offlinecnt and the text of tv_offline_cnt. It never makes the view visible again, though, so once the empty branch has hidden it with GONE, a later non-empty list updates invisible text. The empty branch hides the badge but leaves offlinecnt at its old value. That branch appears in two places: the refresh path and the handler's message-0 path after upload. Anything that reads offlinecnt to decide whether there is something to upload probably sees a leftover count. I'll set visibility back to VISIBLE in the non-empty branch where the count is assigned. I'll zero offlinecnt in both empty branches. It is worth checking whether the handler's non-empty branch also needs to restore visibility and assign offlinecnt.

Separately, the progress callback calls waitDialogWithProgress.updateProgress without checking for null. It can run before that dialog is created, or when it never is, so I'll guard it with a null check and not restructure the dialog's lifecycle. Tests should check three things. Going from empty to non-empty shows the badge. Going from non-empty to empty hides it and sets offlinecnt to 0. A progress callback with no dialog does not throw.